The profile-card view holders, such as the awards one, cast their Context to MainActivity before they inflate layouts. They crash with a ClassCastException if they are used from any other activity, or with a non-activity context, even though they never use anything specific to MainActivity. They should work with any Context passed in, so the cards can be reused outside MainActivity.

In ProfessionalProfileViewAwardsViewHolder, createInstance inflates view_profile_card through LayoutInflater.from(((MainActivity) context)). The award-binding loop does the same with mContext to inflate view_professional_profile_view_award for each award that has a non-empty name. LayoutInflater.from only needs a Context, so the cast adds nothing functional. It only ties the holder to one activity, fails at runtime for any other host, and keeps an import of MainActivity alive. I'll pass context and mContext straight through and drop the import. Behaviour under MainActivity stays identical, since the same object is used.

Another option is to keep a cast but guard it with instanceof. That still implies a dependency that doesn't exist, so plain Context is cleaner. I'm making the same change in the experience, expertise, general-info and header holders. I'm also removing the needless casts in fragments that only call Activity methods like getWindow, getPreferences and onBackPressed. FeedFragment's getSupportFragmentManager probably works on any FragmentActivity, but its host type needs a check. A test should build the awards holder with a plain themed Context and confirm it inflates and binds awards without throwing.